The application-instance registry is a static HashMap shared by every request and sub-resource, and nothing coordinates access to it. When instances are created while others are being listed, or when two creations for the same application type arrive together, the map or its per-type lists can be corrupted. An instance can be lost, or a listing can fail part way through. Concurrent requests to create and list application instances should behave correctly: every created instance is kept, and listings see a consistent set. The map stays in memory, and its contents are still lost on restart.

The listing handler reads applicationInstanceMap in two ways. When a type filter is given, it looks up that type's list and copies it into a local allInstances list. Otherwise it walks values() and copies every list. The creation handler checks that the type exists in ApplicationTypesResource.applicationTypes. It then gets or creates the per-type ArrayList, puts it into the map when missing, and appends the new bean. None of this is synchronized. Two creators for a new type can both see null, and each puts its own list, so one bean disappears. A creator can resize an ArrayList while a reader is in addAll. Iterating values() during a put can throw ConcurrentModificationException or read a half-rehashed table. The javadoc on the field already says the map is unsynchronized.

I will use the map object itself as the lock. Every read and write of the map and its lists goes inside synchronized (applicationInstanceMap). Swapping in a ConcurrentHashMap looks tempting, but it only covers the map. The inner lists are plain ArrayLists and are mutated after insertion, so they would still race. I would also need computeIfAbsent plus synchronized or copy-on-write lists. The field is public and static, so other code may replace or use it directly. Keeping the type and locking on the instance changes the least. I will update the javadoc to say that users synchronize on the map, because other sub-resources that touch it probably need to follow the same rule. Those sub-resources still need a look.

The critical sections stay small. Readers copy into allInstances under the lock, and the instanceCode filtering then runs on that local copy without the lock. In creation, the UUID generation and setId happen before the lock. Only the get-or-create and add run inside it. The type-existence check against applicationTypes stays outside, and that map is separate and left as it is.

A test should start many threads posting instances to one fresh type and confirm that the stored list ends with exactly that many beans. A second test should run listing with no type filter concurrently with creation and confirm that no exception occurs and every returned bean is complete.